rememberWindowSizeClass and the other composables around it talk to the Compose runtime through opaque single-letter calls such as composer.K, c, u and o, and compare against a marker reached as androidx.compose.runtime.a.a_2.a. This makes the code hard to read, review and maintain. The aim is for the code to call the runtime's named Composer API while the remember behaviour stays exactly as it is.

Right now rememberWindowSizeClass takes an androidx.compose.runtime.a and reads the Configuration through composer.K on AndroidCompositionLocals_androidKt.a. It marks the state as changed from c(screenWidthDp) | c(screenHeightDp), reads the stored slot with u(), and rebuilds the WindowSizeClass when changed is true or the slot equals the a.a_2.a marker. The new value is stored with o(). Orientation is not part of the change check. The fix is a one-to-one rename onto the runtime's real names: Composer as the parameter type, consume with getLocalConfiguration(), changed(int), rememberedValue(), Composer.Companion.getEmpty() for the marker, and updateRememberedValue(). I am not adding a wrapper or an alias layer, because sibling code such as LocationHelper.rememberHourFormat, AppThemeKt.ThemedContent and ChartView is being moved the same way. ThemedContent passes its composer straight into this function, so the signatures have to agree.

The size-class thresholds and the width/height-only invalidation stay the same. That includes the known quirk that an orientation-only change does not recompute the value. A test should check three things. The first composition builds a class from the configuration. An unchanged width and height reuses the same instance. A change in either dimension produces a new value.